The Robolectric tests for the logistics screens each carry their own copies of the same UI steps. They open a home tab and wait for its fragment through the support FragmentManager, inflate a list row through the adapter, and fill in and confirm the price dialog through ShadowAlertDialog. GoodsPullFragTest, GoodsListFragTest and GoodsSearchActivityTest all repeat this, with the imports to match. The tests are long, and a change to a layout id or to how a tab is shown has to be fixed in many places. The shared test base should offer these user steps once, so each test reads as what the user does.

Today GoodsPullFragTest clicks R.id.recommended itself. It takes the support FragmentManager from the home activity and waits until the fragment tagged "RecomFragment" is a GoodsPullFrag with a view. Then it digs out R.id.content_view. To quote a price, it calls getView on the adapter for a row and clicks tv_order_receiving. It then fetches the latest AlertDialog from ShadowAlertDialog, types "900" into dialog_input_price and clicks goods_dialog_ok. GoodsListFragTest repeats the row inflation and text reading and builds the "android:switcher:" pager tag by hand. GoodsSearchActivityTest walks the SelectCityActivity expandable list by hand. These are the same few gestures, so they belong in AppTestSupport, which every test already extends.

I am moving them into AppTestSupport. That base gains the imports they need: AlertDialog, FragmentManager, ExpandableListView, ShadowAlertDialog. In this file, the recommended tab becomes a tab(home, R.id.recommended, "RecomFragment") call that answers the fragment's view. The rows become row(lv, i) and the dialog becomes quote("900"). The tab helper answers only a view, so it no longer enforces what kind of fragment sits under that tag. The old code waited on instanceof GoodsPullFrag, and that check pins which fragment this test covers. I keep it as a separate assertTrue against findFragmentByTag, which needs FragmentActivity and the new assertTrue import. The AlertDialog, EditText, FragmentManager and ShadowAlertDialog imports leave this file.

Another way is to keep per-file helpers, like the public static page in GoodsListFragTest. But the other tests need the same steps, so one base class is the place. page now calls a shared pagerPage and so has to declare throws Exception. orderPage in the base is also reworked, so its callers need a look.

The test's checks must not change. The list shows two rows, the first with the demand just added and the second with demand "1". A quote on row 0 stores an offer whose logisticsId is "102". Taking row 1 shrinks the list to one row and stores an order whose logisticsId is "102". The helpers must still wait for the fragment's view before answering, or the ListView lookup could hit null. The quote helper must act on the newest dialog, just as the inline code did.